Toast calls across the app pass bare 0 or 1 as the duration to ToastUtils.makeTip and makeText. A reader cannot tell what those numbers mean, and one place even needs a comment to explain it. The durations should say what they mean, while toasts keep showing exactly as long as they do now.

In CourseUtils, the download-confirm handler shows "已经缓存到下载列表" when the selection is already cached and "还没有选择课件哦~" when nothing is selected. Both calls pass a literal 0 to ToastUtils.makeTip. Other screens do the same, and in PurchaseCourseActivity a 1 is passed for the network-error toast. MySetActivitty carries a comment saying that 0 equals Toast.LENGTH_SHORT, which shows that the literal is not self-explanatory.

I will use the framework constants, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. That keeps the int values the same, so behaviour does not change. I will not define local constants or change the ToastUtils signatures. Files that lack android.widget.Toast need the import, CourseUtils among them, and the comment in MySetActivitty can go. I should still look for any remaining raw-literal calls elsewhere. There is nothing new to test beyond the build and the toast durations staying the same.